The background-notification tests are longer than they need to be, and they do not follow the real sequence of polls. One test covers the first poll and another covers a later poll. The later-poll test fakes the worker's "initialized" flag and a stored cursor instead of letting a real first run set them. Several assertions restate details that other tests already cover, and the notification-target lookup is repeated inline. I want a shorter suite that checks the first-poll-then-later-poll behaviour as one continuous story, so the tests stay readable and match how the worker actually runs.

Right now the class has a `storedSession(boolean initialized)` helper. It writes the session, a cursor of 7 and an explicit `initialized` flag into the scheduler's preferences. `theFirstPollStoresTheCursorAndPostsNothing` calls it with false. `aLaterPollPostsEachItemWithItsToolsIconAndAPortalTarget` calls it with true, which skips straight to the posting state. Because of that, the later-poll test never proves that a real first run leads to posting on the next one. It only proves that a hand-set flag does. The flag is the worker's own internal state, and the test should reach it the way the worker does.

So I am merging the two into one test. It stores only the session, runs the worker once, and checks that the cursor becomes 9 and nothing is posted. Then it runs the worker a second time and checks both notifications. I only queue the feed answer once, so this probably relies on `FakePortal` serving the same answer again, and I need to confirm that. I am dropping the `SUCCEEDED` checks on these two runs because the first test already pins the worker's result. The preferences lookup moves into `@Before` as a field, since two tests need it. The refused-session test cannot get the initialized state from a prior run without adding noise, so it writes `initialized` directly. It no longer writes a cursor, because nothing in that test reads one.

Reading a notification's target took a long chain through the content intent's saved intent and the `izeno_notification_url` extra. That chain appeared twice, so I am adding a small `target(tag)` helper that looks the notification up by tag and its hash code. I am not folding the icon checks into it, because they differ per notification.

I am also trimming assertions that restate other coverage. The full feed URL equality becomes an `endsWith` check on the action, session and `after=7` part. That keeps what matters, the cursor carried into the query, without repeating the portal's base path. The zero-notifications check right after enabling is gone; the merged test still pins that a first poll posts nothing. The check in the invalid-session test that no `session` key is stored goes too, and with it the `assertFalse` import. The remaining assertion, that no work is scheduled, is the visible outcome.

The feed fixture loses item a's body and item b's title. That probably makes the test depend less on text the worker only passes through. It also means item b has only a tag and a URL, so the later poll has to cope with missing fields, which is a useful edge to keep covered. I need to check that the worker does not require a title or body.

Nearby, the shared boot helper is being slimmed as well. It drops the legacy active-network info and the Wi-Fi transport and keeps a validated internet capability. So the tests have to pass without depending on those details. New test classes also take over the main-activity and WhatsApp-listener coverage. What this class must still pin down is the following. The first poll advances the cursor without posting. A later poll posts each item on the `izeno_updates` channel with the tool's icon or the default plus the large launcher icon. Relative and foreign URLs resolve to the right portal target. A refused session ends the work while other failures retry.